Deleting schedule events and letting the undo snackbar time out misbehaves. After several deletions, a single timeout can prune date headers more than once. When a trailing date header is pruned, the list animates the removal of the wrong row, so the visible list can get out of step with the data. Each timeout should prune headers exactly once, and the removal shown should match the row that actually goes.

The adapter holds a single `snackbar` field and reuses it. Each time `showUndoSnackbar` runs, it sets the action and duration and then calls `addCallback` with a fresh anonymous `Snackbar.Callback`. Nothing ever removes the earlier callbacks, so after N deletions on the same snackbar, N `onDismissed` handlers fire on one timeout, and each prunes headers again. I'll keep the current callback in a field. Before registering a new one, I'll call `removeCallback` on the old one if it is non-null. That way exactly one callback is attached at a time, and the snackbar does not have to be rebuilt. The callback body, which prunes only on a timeout dismissal, stays as it is.

The pruning code walks a `ListIterator` backwards. When the element it reaches is a `DATE_HEADER`, it calls `iterator.remove()` and then `notifyItemRemoved(activityEvents.size() - 1)`. That is probably the trailing element. If so, the list has already shrunk by one when size is read, so the removed row's index is the new `size()`, not `size() - 1`. The old code was off by one and told the RecyclerView to drop the wrong row. A test should delete several events in a row and let the snackbar time out, then check that headers are pruned once. It should also check that the notified removal index matches the position of the trailing header that was removed.